The lead-anchor striders misbehave in three ways. Holding a lead spawns a fresh strider for every other player within 10 blocks each time, even when that player already has one, so anchors pile up. One player unleashing anything deletes the anchors near every other player within 100 blocks, not just the anchor they let go. And when a lead breaks, any mob with any scoreboard tag is deleted, including mobs that have nothing to do with this feature.

Anchors should be created only once per player. Unleashing should remove only the anchor actually unleashed. A broken lead should delete only real anchors and reset that player's leashed state so they can be leashed again.

Right now `makeStrider` runs through every player within 10 blocks of the lead holder and spawns a tagged strider for each one, other than the holder. Nothing checks whether one already exists, so holding a lead across several events stacks anchors on the same player. `removeStrider` ignores which entity was unleashed. For every player within 100 blocks it removes every entity within 5 blocks that carries that player's UUID tag, and clears the `isLeashed` metadata and `sneakCounter` entry. So releasing one leash frees everybody nearby. `onLeashBreakEvent` tests only that the entity's scoreboard tags are non-empty and that the reason is not `PLAYER_UNLEASH`. Any tagged mob from another plugin or command gets deleted when its lead snaps.

All three problems come from treating "has a tag" or "is near a player" as "is this player's anchor". An anchor is identified by the target player's UUID string in its scoreboard tags, so each path should test for exactly that tag. In `makeStrider`, I'll skip a candidate if any entity within 5 blocks of them already carries their UUID tag. I'm using 5 blocks because that matches the radius `removeStrider` uses and the tick task in Main, according to the comment. `removeStrider` will take the unleashed entity from `PlayerUnleashEntityEvent` and remove something only if it is that entity and carries the candidate's UUID. I'm keeping the existing search loop and not tearing it out. The loop is what tells me which player to clear metadata for, so I only need to narrow what it matches. In `onLeashBreakEvent` I'll loop over the online players and act only when the entity carries one of their UUIDs.

The break path has a second gap. It deletes the strider but leaves the player's `isLeashed` mark and `sneakCounter` entry behind, so a player whose lead snapped from distance stays marked. The new spawn check doesn't care about the mark, because it looks for a nearby anchor. But a mark left without an anchor would still leave the player stuck in the leashed state. So when the break path removes an anchor, it should also remove that player's metadata and counter entry, the same way `removeStrider` does.

Some edge cases follow. A tagged entity belonging to an offline player matches no online UUID and now survives a break. A `PLAYER_UNLEASH` break still does nothing in this handler, because the player-unleash event handles it. If an anchor has drifted more than 5 blocks from its player, the spawn check misses it and makes a second one. That matches how far the removal and tick searches already reach. The parallel `CreateLeachable` listener in the other module needs the same three adjustments so both behave alike under the shared tests. The comment above the `makeStrider` call in the item-held handler should also say that only players without an anchor get one.

The shared tests should cover the following. Unleashing one player's anchor removes it and clears their mark, while another player's anchor held by someone else survives with its mark intact. A lead break on an unrelated tagged entity leaves it alive. A `PlayerUnleashEntityEvent` on an anchor by its own target does not remove it. A distance break on a real anchor removes it and clears the mark. Holding a lead and sneaking again afterwards marks the player again, which proves the state was fully reset.